The weekly blood-pressure chart groups readings into weeks that don't match the week labels it shows. In a locale where weeks start on Sunday, a Saturday and the following Sunday land in the same column, while the column is labelled "Week of" a Sunday. Weeks that span New Year are also split in two. Weekly groups should begin on the device locale's first day of the week, the same day the labels use, and stay whole across year boundaries. Then each column's average covers exactly the days its label names.

Right now `getWeekly` groups rows by `strftime('%Y%W', …)` applied to a date rebuilt from `daySpec`. `%W` always starts weeks on Monday, whatever the locale. The label for each weekly `TrackByDay` row is probably built from the locale's first weekday instead, so in en-US the grouping and the label disagree by a day. The year prefix in the key is a second problem. `%W` restarts at 00 each January, so the days of one calendar week that cross New Year get different keys and split into two columns.

I want a key that counts whole weeks from a fixed point and is shifted by the locale's first weekday. For a date string, `julianday` gives a value ending in .5. Adding 2.5 and subtracting `Calendar.getInstance().firstDayOfWeek` (1 = Sunday, 2 = Monday, and so on) gives a whole number of days. That number is a multiple of 7 exactly on the first day of each locale week. Dividing by 7 and casting to INTEGER gives a week index with no year component, so weeks that span December to January stay together. The values are positive, so truncation behaves like floor. I could keep `strftime` and switch between `%W` and `%U` depending on the locale. That only covers Sunday and Monday starts, though, and it keeps the year-split problem.

The first weekday has to reach the query as a bound argument. The `live` helper currently takes no arguments, so it needs a `vararg args: Long` passed through to `query`, as `rows` already does. The locale is read when `getWeekly` is called. If the user changes locale while a LiveData is live, that LiveData keeps the old value until it is recreated. I think that is acceptable. I'll add a short comment explaining the arithmetic and the Calendar numbering. `getMonthly` does not change.

The test should use en-US and insert records on Sat Dec 5, Sun Dec 6, Mon Dec 7 and Sat Dec 12, 2026. It should then check for exactly two weekly entries. The chart categories should read "Week of Nov 29, 2026" and "Week of Dec 06, 2026". The series should be [120, 80] for the first week and [140, 100] for the second, the average of the last three records. Monday-based grouping would have put Dec 5 and Dec 6 together, so this test catches that mistake.